When two local notifications fire close together, tapping the earlier one opens the game with the later notification's extras. Each notification's tap should report its own id and data to the game, so the game can react to the notification the player actually tapped.

The game screen test fires the crops alarm and then reads notification 7 ("Your crops are ready") and its saved content intent. It never fires a second alarm before that check, so it cannot catch this. The probable cause is that the content PendingIntents all share one identity, likely the same request code and intent, together with an update-current flag. Under that setup, the "Come back" notification rewrites the extras of the intent already attached to notification 7. I plan to key each PendingIntent to its notification id. Two other fixes look tempting but fall short. Dropping the update flag would leave stale extras behind. Adding unique actions would be ad hoc. The notification builder still needs a look to confirm where the request code comes from.

The test should fire the crops alarm and then the comeBack alarm, and call idle. It should then check that notification 7's saved intent carries an "id" extra of 7 rather than the later notification's id.